Breaking the item frame on a protected ritual altar whose snapshot holds an empty stack currently removes every dropped item lying near that frame. This includes unrelated items, like a player's own stack tossed beside the altar. Only drops that actually match the protected frame's remembered item should be cleaned up. A snapshot with no item should never delete anything.

Right now `discardMatchingDrops` collects item entities inside a 3-block cube around the frame. Its filter accepts a candidate if the snapshot stack is empty or if `ItemStack.m_150942_` says it matches. So an empty snapshot acts as a wildcard, and every nearby item entity gets `m_146870_` called on it. The `matches` method on the pending-drop record has the same shape: an empty stack short-circuits to true. The only other checks there are dimension and a squared distance of at most 4.0. Because of this, anything dropped next to the frame in that window is discarded. The comment above the cube even states the wildcard behaviour as intended, and that is the root of the bug.

I'll invert the empty case in both places: require a non-empty snapshot stack and a matching item. I'll also fix the comment. Special-casing by item type would be wrong, because the empty check is exactly where the overreach comes from. The test should break the owner's frame and tick past the delay. It should then spawn an unrelated stack one block away, tick again, and assert that both the frame's drop and the unrelated item survive in that area.